The multi-type list adapter no longer builds. The row-binding, native-ad binding, action-listener and image-loading helpers it uses now live in other packages. The total-message row still reads `name`, `messageCount` and `replyCount`, which the model no longer has.

The adapter should compile again and keep showing each total-message row as before: the title, the received count and the reply count. The status pager also needs a full-screen ad page for users without Pro, built from a container binding.

Today the adapter imports its row holder, container and native-ad bindings from `app.autoreply.rulestore`, plus `ImageViewBinding`, `app.listeners.ActionListener` and `app.reflect.Exceptions`. The row binding used for the total-message row, with `layout`, `firstView`, `secondView`, `thirdView` and kind 3, now lives in `app.status.listeners` as `RowBinding`. The name `RowBinding` in `app.autoreply.rulestore` is a different two-view class, so the import has to point at the status one.

I import that class under the alias `ActiveSpreadSheetDaoHolder`, as the other adapter does. That way every existing reference in this file keeps working without renaming each one. The helper that was referred to as `Exceptions` becomes an alias of `app.image.ImageLoading`, for the same reason; why it carries that name is unclear. `NativeAdBinding` comes from `app.ui.adapters`, `ActionListener` from `listeners`, and the unused `ImageViewBinding` import goes.

In the bind code the model's fields are now `title`, `totalRecivedMessageCount` and `totalReplyMessageCount`. I keep the existing spelling so it matches the model, and keep the same view mapping: third view gets the title, first the received count, second the reply count. The layout tag still gets the model.

For the ad page I add a plain nested holder over a `ContainerBinding`. `ContainerBinding` is no longer imported from `rulestore`, so I still need to check where it resolves now.

A test should bind a total-message row and check each text view gets the right value. It should also check that the ad page holder's item view is the binding's root.